The income and expense list formats capital amounts through the shared price formatter's generic `format` call. Other screens showing prices are moving to a more explicitly named price-formatting entry point. This list should move too, so every money display goes through the same clearly named path and reads consistently. What users see must not change.

In `IncomeAndExpensesAdapter` the row binding switches on `financeLog.getDirection()`. Direction 10 shows "收益" with a "+" prefix in orange. Direction 20 shows "转出" with a "-" prefix in deep red. Anything else shows "其他" with an empty prefix in dark text. All three branches pass `financeLog.getCapital()` to `PriceFormatter.format`. The adapters, item views and wallet success activities elsewhere are switching to `PriceFormatter.formatPrice`, so I am switching these three calls as well. This is only a rename. The prefixes, colours, labels and `getCreateTime()` date text stay exactly as they are, and the capital value is passed through untouched.

I am not adding any arithmetic or sign handling of my own. That would change the output, and the point is consistency. I still need to look at whether `format` remains on `PriceFormatter`. I also need to search for other callers of it, such as the plain price in `CategoryGoodsListAdapter`, and decide whether each one should move. A test should pin down that, for the same capital, each direction's rendered text and colour match what they were before.